The lambda classes in the settings and navigation screens return a project-local unit value (core.UnitValue, and common.UnitValue in one spot) instead of Kotlin's standard unit. Callers written in Kotlin expect kotlin.Unit.INSTANCE from these callbacks. Every such lambda, including WallpaperClickAction, should return that standard unit.

WallpaperClickAction is a ZeroArgLambda that holds a wallpaper, an onClick callback and a kind. In invoke, both the case 0 branch and the default branch call onClick with the wallpaper and then return UnitValue.INSTANCE from core. The type of the returned value is the problem. Kotlin code that receives these lambdas probably compares the result against, or casts it to, kotlin.Unit. A separate singleton breaks that, and it also splits the codebase: one class imports common.UnitValue while the rest use core.UnitValue.

I am replacing the core.UnitValue import with kotlin.Unit and returning Unit.INSTANCE from both branches. Both branches keep their identical behaviour, since the class comment says both kinds act the same. I could also fold the switch into one branch, but that is a separate cleanup, so I am leaving it out.

The same swap has to go through every lambda in the settings and navigation code:
- TextLabelContent, NavCallback, AppNavGraph, MainScreen and the others import the old class.
- SearchHeaderRestart and SearchHistoryScreenContent use the fully qualified core.UnitValue, so they need a new kotlin.Unit import.
- ViewModelAction uses common.UnitValue and needs the same change.

Once no code refers to core.UnitValue or common.UnitValue, it is worth checking whether either class can be deleted. A test should invoke WallpaperClickAction for kind 0 and for another kind. It should assert that onClick receives the captured wallpaper and that the result is identical to Unit.INSTANCE.